Tapping a facility in a services category list does nothing today. Tapping one should open that facility's card. The list should also work with the shared search item model instead of the raw network services response, so that category lists and search show facilities the same way.

Right now CategoryScreenContent gets its view model, chip list state and category title, and then passes the paging items, a title and an empty-content slot to the list. No item click reaches it, so a tap on a facility has nowhere to go. The screen on top has to supply a callback that takes the facility id as a String. That same callback needs to pass through CategoryScreenScaffold and then CategoryScreenContent, and from there into the list's onItemClick.

I am also moving the item type over to SearchItem from the mapper package. I import it under the alias ServicesResponse so the existing signatures and usages in this file and the scaffold keep compiling without a rename everywhere. Each caller of the scaffold now has to pass onFacilityClick. A test should check that tapping an item calls the callback with that item's id, and that the empty content still appears when there are no facilities.